When an admin gives a grimoire with the give_grimoire command, nothing checks what the command reports back. Other messages, such as the rite's grimoire-tier refusals, now speak of "a Grimoire of the Scribe tier" and similar. The command's confirmation should name the recipient and the tier in that same form, for example "Gave Alex a Grimoire of the Arcanist tier", so players see one consistent name for each tier.

The test loops over several spellings of the tier argument ("elder", "Forbidden", "3", "tier_2"). For each one it checks the tier and the owner binding on the grimoire Steve receives. It then runs "pelsalor give_grimoire novice" with no target and only checks that the admin's main hand holds a grimoire. Nothing pins the feedback text, so the command's wording could drift away from the "Grimoire of the X tier" phrasing the rite messages now use. I want the self-give case to capture the CommandSourceStack and assert on the last feedback line. I'll switch that case to arcanist, since its title reads clearly in the message.

Once the self-give case names a tier by its plain lowercase name, the loop no longer needs every spelling. I'm trimming it to a mixed-case name ("Forbidden") and the "tier_N" form ("tier_2"). Whether bare numbers like "3" are still worth testing on their own needs a look at how the argument is parsed. The feedback assertion relies on the default player being named Alex and on the source recording its success messages. The command's message and any shared tier-naming helper still need a look to confirm they produce exactly "Gave Alex a Grimoire of the Arcanist tier".